The certificate screen's network calls are declared as raw `Call` objects, one for the certificate status update and one for the feedback question fetch. This causes unchecked-type warnings, and the callbacks' generic types are never checked against the calls they are attached to. The option text assignments for the feedback dialog's radio buttons are also wrapped in redundant extra parentheses, which adds noise. I'd like this code cleaned up so the calls carry proper type parameters and the option assignments read plainly. Runtime behaviour should stay exactly as it is.

Right now the activity sets the teacher's certificate status to 1 and sends it through `retroFitAPI.UpdateTeacherCertificateStatus(chk_userId, teacherMaster)`, holding the result in a raw `Call`. Later, when `feedback_date` is empty, it fetches the questions through `getMESTeacherFeedbackQuestions()`, again into a raw `Call`. It then enqueues a `Callback<List<MESTeacherQuestionMaster>>`. Because the call is raw, the compiler accepts any callback type there and emits unchecked warnings. A mismatch between the interface's return type and the callback would only appear at runtime as a cast failure.

The fix is to give each local variable its parameterised type. The feedback call becomes `Call<List<MESTeacherQuestionMaster>>`, which matches the callback already passed to `enqueue`. The status update becomes `Call<String>`. I still need to check that `UpdateTeacherCertificateStatus` in the API interface is declared as returning `Call<String>`. If it isn't, this won't compile. I also need to check that whatever callback is enqueued on `postCertificateStatus` uses `String` as its type argument. The comment says the result is only logged, so the callback's body probably doesn't depend on the type much, but its generic parameter has to agree. I'm choosing to type the locals rather than suppress the warnings with an annotation. Typing them lets the compiler check the pairing of call and callback, and that check is the whole point.

The radio button assignments are separate and purely cosmetic. Each `setText((...getOptionN()))` call has a redundant set of parentheses, and removing them changes nothing at runtime. The layout stays as it is: question 1 fills only two buttons, and questions 2–4 fill four each from indices 1–3 of `questionMasterList`. The list is still indexed directly up to position 3, so the assumption that at least four questions come back is untouched. I'm leaving that alone because it is a different concern from this cleanup.

There isn't much behaviour to test, since the observable results should be identical. The main check is that the project compiles cleanly with no unchecked warnings from these two call sites. A quick manual run should then confirm that the certificate status update still fires, and that the feedback dialog still appears with the same option labels when `feedback_date` is empty.